In ClosedAdAction, the local holding the item's title is called `guaranteedName`. That name suggests a non-null or validated name, but the value is just `item.getTitle()`, used unchanged. Readers may wrongly assume a guarantee exists. The variable should carry a name that says what it holds.

Right now the code reads `item.getTitle()` into a local named `guaranteedName`. That local is then passed as the title argument to `MediaSourceFactory.create`, and the resulting stream is stored in `player.mediaStream` before `startPlayback`. Nothing checks or defaults the value, so "guaranteed" promises something the code does not do. A null title would pass straight through. I'm renaming it to `itemTitle`, which says exactly what it holds.

I'm keeping the local rather than inlining `item.getTitle()` into the call. The call already has a long run of positional nulls, and a named argument helps show which slot is the title. The rename is local to this method, so no callers change. The surrounding comment about the first source and the IndexOutOfBoundsException stays as it is, and behaviour is identical. There's nothing new for a test to pin down. Existing playback tests, if any, should pass unchanged, and a compile check is enough.